The reward video loader still looks up its placement ID through the old PlacementConfig helper. The other ad factories now read placement IDs from the shared AdPlacements source. The video path should use that same source so every ad type resolves placements in one consistent way.

VideoAdFactory builds its AdRequestInfo by calling PlacementConfig.getPlacementId(pageType). The other call sites are settling on AdPlacements.Placements.getPlacementId(...) without an instance or getInstance() hop. That covers the native, interstitial and splash factories and BaseAdDialog. If the video loader stays on PlacementConfig, it is the one place still tied to the old config. That also blocks removing PlacementConfig. I should check whether anything else still imports PlacementConfig before deleting it.

The fix is to swap the import to com.ad.adlib.core.AdPlacements and call AdPlacements.Placements.getPlacementId(pageType). Everything else in the load call stays as it is: gameType, retryCount and the AdLoadingDialog. Because pageType is dynamic, a test should assert that each page type used for reward video maps to the same placement ID it did before. A missing mapping would quietly break rewarded ads.